PickupContentLambda, the class that recomposes either the pickup surface or its spot content, still refers to Compose and Kotlin runtime types through short, unclear names. These are the composer, the modifier, the two-argument function interface, the changed-flags helper and the unit value. The rest of the parking pickup code is moving to the real androidx.compose and kotlin names. This class should match, so it reads clearly and keeps compiling against the same types as ParkingPickupKt.

PickupContentLambda stores the props, a modifier and a variant. When the runtime invokes it with a composer and a changed argument, it switches on the variant. Variant 0 reruns ParkingPickupKt.PickupSurface, and every other variant reruns PickupSpotContent. Both paths compute the changed flags by passing 1 to a helper and return a unit singleton. All of that is written against short names: r for the modifier, l for the composer, e_2 for the function interface, p_2.C for the flag helper, and y20.p_2.a for the return value. ParkingPickupKt and the new restart lambdas in this package already use Modifier, Composer, Function2, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE. This class has to follow, or its constructor and casts will stop matching what ParkingPickupKt passes in.

I'm swapping each type for its readable counterpart one for one and keeping the behaviour identical. The variant switch stays as it is. The constant 1 passed to updateChangedFlags stays, and so does the getClass null check on the Integer argument. The new restart lambdas OR their stored changed value with 1. I won't copy that here, because this class ignores its changed constructor argument, and changing it would alter recomposition flags rather than just rename things.

The unit return needs its fully qualified kotlin.Unit.INSTANCE name, or an import, now that the old y20.p_2 reference is gone. Other callers that build PickupContentLambda with the old modifier type probably still need a look. A test should check that variant 0 calls PickupSurface, that variant 1 calls PickupSpotContent, and that invoke returns Unit.INSTANCE.